The search code in the waypoint list is misleading. The value returned by the app's last-location accessor is stored in a variable named as if it were a waypoint mask. The comment above it says queries are "filtered by the app's waypoint mask". Anyone reading or maintaining the Latest, Nearest, MyOwn and MyOwnCache searches could wrongly assume a filter is applied. The name and comment should say what the value really is, the last known location used for distances, so the code reads correctly. Behaviour must not change.

In the background search, the fragment reads `fragment.app.getLastLocationCode()` into a local called `wpMask`. It passes that value as the second argument to `Waypoint.listRecent`, `listByDistance`, `listUser` and `listUserWithCache`, together with the database and `settings.getSearchMax()`. The comment claims every query is filtered by the app's waypoint mask. The accessor's name says it returns a location code, not a mask. Nearest search sorting by `WaypointSortType.Distance` also suggests the value is the reference point for distances. So the problem is naming and documentation, not logic. Someone reading `wpMask` might go looking for mask bits, or "fix" the call to pass a real mask. Either would quietly break distance calculation.

The smallest honest fix is to rename the local to `location` and rewrite the comment. The comment should still say results are capped at the configured maximum, and should also say distances are measured from the last location. I considered calling the accessor inline at each call site. That repeats the call four times and loses the single point where the value is read once per search, so I keep the local. I am not changing the `Waypoint` method signatures. I should probably still check that their second parameter really is treated as a location, and rename it there if it is also misleadingly named. That is a separate concern from this method.

Nothing observable changes. The same value goes to the same methods in the same order, and the sort orders and menu ids stay as they are. No new test is really needed. Existing tests of the four search types should pass unchanged.